The monitor event dispatcher still uses opaque identifiers for the application holder and the APM event manager. These include a field named `a` for the executor, `c` for the provider, a holder class `c`, a manager type `e`, and helpers like `a_2.m` and `b`. The surrounding modules have moved to descriptive names: `AppHolder.application`, `AsyncEventManager` with `executor` and `executorProvider`, and the `apm.AppHolder` package. This dispatcher has to match them so it compiles and can be read. Behaviour must not change. Sampling, tracing wrapping, the lazy single-thread callback executor, and ui_action history should all work exactly as they do now.

Today `MonitorEventDispatcher` reads the application from `app.holder.AppHolder.app`. For sampled messages it copies the JSON with `com.bytedance.apm.launch.evil.a_2.m`. When `CallbackConfig` has registered callbacks, it takes an event manager of type `e` from `com.bytedance.apm.thread.c.a` and builds a `w` task. It then creates the executor lazily under double-checked locking. It prefers the provider in field `c` and otherwise falls back to a one-thread fixed pool with the thread factory `b(1)`. Finally it submits the task. The need is not a bug. The types this code depends on are being renamed elsewhere, and `AsyncEventManager` now exposes `executor` and `executorProvider` as volatile fields. The dispatcher would stop compiling if left as is.

I'm going to do a pure rename at each call site: `apm.AppHolder.application`, `AsyncEventManager` obtained from `EventManagerHolder.eventManager`, `LaunchUtils.copyJson`, and `LaunchThreadFactory(1)`. I could instead add accessor methods on the manager or move the lazy-creation block into `AsyncEventManager`. That would be a cleaner design, but it widens the change beyond naming. The inline double-checked block depends on `executor` being volatile, which the other file declares, so keeping it here stays correct. I'll leave that refactor for later.

Several things must stay the same. The outer null check stays outside the lock, and the inner check stays inside `synchronized (eventManager)`. The provider is still used when it is non-null, and the fallback is still a pool with one thread, so tasks keep running in submission order. When the callback set is empty, no task is built and no executor is created. The `ui_action` history path reads `ConfigHolder.getInstance().store`. Other Java code that reads `store` probably relies on the Kotlin class now marking it `@JvmField`, so that still needs a look. Still to check: the renamed `EventManagerHolder` and `LaunchUtils` classes must actually exist with those members, and any other callers of `com.bytedance.apm.thread.c.a` or `AppHolder.app` must be updated too.

A test should show three things. A registered callback still receives the event through the lazily created executor, and a configured provider's executor is used when present. Without any callbacks the executor stays null. Concurrent first dispatches should create only one executor.